The layout change listener that several owners share is hard to read and review. Its onLayoutChange parameters are single capital letters (L, T, R, B, oldL and so on), the View type is written fully qualified in the class header and the method signature, and the locals have names like `view` and `r` that sit confusingly next to the `v` parameter and the bound letters. I want the same behaviour with descriptive names throughout, so the size and bounds checks for each kind can be understood and checked at a glance.

The dispatcher switches on `kind`. For kind 0 it casts `target` to ControlView. If the width or height differs from the old bounds and the settings PopupWindow is showing, it resizes the popup and re-anchors it near the bottom-right corner, using `settingsWindowMargin`. For kind 1 it compares `R - L` with `oldR - oldL` to decide whether to post a LayoutManagerTask with code 2 when not in minimal mode. For kind 2 it posts a TaskDispatcher with code 3 on any change to the bounds, including a pure move. The logic is fine. The problem is names: `L`, `T`, `R`, `B` look like constants or type names, the local `view` is easy to confuse with the parameter `v`, and `r` for a CarouselLayoutManager reads like one of the bound letters.

I am only renaming things, not restructuring. The parameters become `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`, matching the usual names for this listener. The kind 0 local becomes `controlView` and the kind 2 local becomes `layoutManager`. I also want the class header and the method signature to say `View` instead of `android.view.View`. I could pull the width and height comparisons into small helpers, since kind 0 and kind 1 both compare sizes. That would change structure in a pass meant to be purely cosmetic, so I am leaving it out.

The main risk is a missed or wrong substitution. Every comparison has to keep its exact operands. Kind 0 must still test `right - left` against `oldRight - oldLeft`, or `bottom - top` against `oldBottom - oldTop`. Kind 1's `widthChanged` must still use width only. Kind 2 must still compare all four edges one by one. The `popupWindow.update` call must still pass `v` as the anchor, the two -1 size arguments, and the same offset arithmetic with `controlView`.

Other parts of the switch need a look too. Kind 1 probably reads the bounds further up, and kind 3 and the default case (LiveActivity and VideoActivity) may also use the old letter names. Any leftover `L` or `oldB` will simply fail to compile, which makes it easy to catch. I also need to check that the simple name `View` resolves in this file. The file already imports CarouselLayoutManager, and I should confirm there is a View import or add one. Finally, I need to make sure none of the new parameter names clash with a local declared in any case block, since a local called `left` or `right` inside the switch would no longer compile.

Since behaviour should not change, tests should pin the existing contract. For kind 0, a pure move with the same size leaves a showing popup untouched, and a size change updates it with x equal to width minus popup width minus margin. For kind 1, a width-only change posts the task with code 2 when not in minimal mode. For kind 2, a move without resizing still posts the TaskDispatcher.